The delta model interface lacks three operations that callers need. They cannot collect the XMI-IDs of changed objects on demand. They cannot print a model to an output stream, either in full or as counts only. They cannot record an undo save point that stays hidden from the user. Callers should be able to do all three through the interface.

Today IDeltaModel offers getXMIIDsOfChangedObjects and a getPrinter accessor. There is no collecting variant, no direct print entry point, and nothing for save points the user shouldn't see. I'll declare collectXMIIDsOfChangedObjects returning a Set of strings, print taking an OutputStream and an onlyCount flag, and addInvisibleUndoSavePoint taking a name and a type. That needs a java.io.OutputStream import.

Adding abstract methods breaks every implementor, so AbstractDeltaModel must supply defaults. The test expects collectXMIIDsOfChangedObjects to return an empty set that is unmodifiable, so add throws UnsupportedOperationException. It also expects print to write nothing when the subclass's printer writes nothing, which probably means print delegates to getPrinter. The other concrete implementations still need a look. A test on a minimal subclass should confirm validate is OK, the collected set is empty and immutable, and both print modes leave the stream empty.